Several login entry points on LoginModel end in an unexplained "2": cmwapLogin2, userPasswordLogin2, smsDirectLogin2, and the private error handler dealError2. No unsuffixed versions sit beside them, and the log lines inside them already say "cmwapLogin()", "userPasswordLogin()" and "smsDirectLogin()". The suffix makes callers wonder whether there is a preferred variant and makes logs harder to match to code. Please give these methods their plain names: cmwapLogin, userPasswordLogin, smsDirectLogin and dealError. Callers such as the login screen, the WLAN login receiver and the session error dialog should keep working exactly as they do now.

LoginModel is a Handler that drives the login flows. Depending on the login type and the network, it goes through cmwapLogin2, smsDirectLogin2 or userPasswordLogin2. When a login result is not a success, it reports "login_failed" and hands the result code to the private dealError2, which for "7070" sends message 4 to uiHandler, among other cases. The suffixed names have no unsuffixed partners. Each method's first log line uses the plain name, for example "cmwapLogin()includeResponse :" and "smsDirectLogin()includeResponse :". So the "2" carries no meaning. It only misleads readers and anyone searching the code for a log message.

The fix is a pure rename with no change in behaviour. cmwapLogin2 becomes cmwapLogin, userPasswordLogin2 becomes userPasswordLogin, smsDirectLogin2 becomes smsDirectLogin, and dealError2 becomes dealError. Signatures, bodies, module codes and log strings stay exactly as they are. I could keep thin forwarding methods under the old names for compatibility. But these are app-internal classes, so deprecated aliases would just keep the confusion alive. Before renaming, I still need to confirm that no method with the target name and the same parameter list already exists in LoginModel or a superclass, or the compiler will report a clash.

Inside LoginModel, the call sites need the new names. They are the dispatcher that picks smsDirectLogin or cmwapLogin from the operator type (2 or 3) and the network type (MOBILE_NET, WIFI, MOBILE_WAP). They also include the auto-login switch, which calls cmwapLogin when state2 is 1 and userPasswordLogin for case 3, and the retry switch over getLoginType, which covers cases 1 and 3. Finally, smsDirectLogin itself falls back to cmwapLogin when the operator type is 1, attemptingCmwapLogin is false, and the network is MOBILE_NET. dealError has one caller, in the failure branch after reportLoginEvent. autoLogin2 also carries the suffix, but it is not part of this request, so I am leaving it as it is rather than widening the scope.

Outside the class, two public methods are referenced by name. LoginActivity and LoginWlanReceiver both call userPasswordLogin2(true, ...) on the singleton. SessionErrorDialog calls smsDirectLogin2(appContext, true, handler) after clearing the saved SIM serial. All three must switch to the new names in the same change so the build stays green. I also need to grep the rest of the project for any remaining references to the old names, including reflection or string-based lookups, though a compile failure would catch the ordinary ones.

Edge cases are limited because no logic moves. The branch conditions have to come through untouched. That matters most for the guard in smsDirectLogin that calls cmwapLogin and relies on attemptingCmwapLogin to avoid looping between the two. A careless edit there could change when the fallback fires. Because dealError is private, renaming it cannot affect anything outside the class.

For tests, the important point is that each path still reaches the same method. A test could drive the dispatcher with an operator type of 2 and confirm that the SMS path runs, and with MOBILE_WAP confirm that the CMWAP path runs. Another could feed a "7070" result into the failure branch and check that uiHandler receives message 4. A compile-level check that the old names are gone everywhere rounds this out.